The home screen's list of the user's exams shows only each exam's image, with no name, so users cannot easily tell their courses apart. Each row should also show the exam's name from the dashboard response, beside its image.

Right now `onBindViewHolder` in `HomeExamsRecyclerAdapter` only loads the image from `homePageModel.getUser_exams().get(position)` into `iv_course_img` through `ImageUtils.displayImage`, with `plato_logo_gg` as the fallback. The user-exam entry probably carries a name via `getExam_name()`, but nothing binds it. The fix is to set that name on a text view in the holder, in the same bind call as the image. The class comment also needs to say that both the image and the name are bound.

I set the text on every bind rather than only once when the holder is created, because recycled holders would otherwise keep a stale name. I also need to check that `HomeExamsAdapterView` has an `exam_name` TextView found in the row layout, and that the layout has room for it.

If the name is null, the row probably shows blank text rather than crashing, but that is worth confirming. A test should check that each position shows its own exam's name, and that the name updates when a holder is rebound to a different position.